The WeChat share handlers for Moments (case 3) and friends (case 4) in KaoyanFavWrongBase call setShareType with a bare 4. The same bare value appears in the share code of several other exam-prep screens. A reader cannot tell what kind of share this is. The call should name the web-page share type so its intent is obvious and it matches the rest of the codebase.

In both share cases, the handler builds a cn.sharesdk.framework.Platform.ShareParams. It then decodes the app icon into a bitmap, sets text and title (case 3) or text and an image URL (case 4), and passes a literal 4 to setShareType. Nothing near the call explains what 4 means. A reader would have to know the ShareSDK constant table to see that it is the web-page share type. The sibling KaoyanYearBase, KaoyanBase and other KaoyanFavWrongBase variants get the same fix: Platform.SHARE_WEBPAGE replaces the 4.

Using the SDK's named constant is better than adding a local constant or a comment. It keeps every screen tied to the single value ShareSDK defines. I should check that Platform resolves in this file, because the code here uses the fully qualified ShareParams name and probably needs an import. Behaviour should not change as long as SHARE_WEBPAGE really equals 4, so that is the one thing to confirm. A quick manual share to WeChat friends and Moments, checking that a link card still appears, is the check worth doing.